Several test classes each repeat the same block to simulate an unreachable server. Each copy points the WebService address at a closed local port, runs some steps, then restores the address. The copies are easy to get subtly wrong and make the tests noisy. The offline-server setup should be written once and shared by every test.

Right now MessageNewsJobsTest, HomeJobsTest, AccountJobsTest, PayJobsTest, ProductJobsTest, CartOrderJobsTest and ProductOrderJobsTest all save URLs.WEBSERVICE_WSDL. Each opens a ServerSocket on port 0 just to get a free port and closes it at once, so nothing listens there. Each then points the WSDL at 127.0.0.1 on that port, runs its steps, and restores the address in a finally. They all share AppTestCase, so the base class is the place to put this once, as a static helper that takes a Callable and returns its result. Some callers need a value back: CartOrderJobsTest needs the started ShoppingCartList, and startOffline needs the activity. The rest simply return null.

A Callable fits better than a Runnable because the steps throw checked exceptions and sometimes return something. The restore has to stay in a finally so that a failed wait or assertion does not leave the broken address behind for later tests. Once the callers switch, their now-unused ServerSocket and URLs imports go away. AppTestCase gains the imports for URLs, ServerSocket and Callable. The existing offline tests themselves act as the check that behaviour is unchanged.